The sealed class that `TimeInspector` uses to express thresholds is called `TimeUnit2`. The trailing "2" carries no meaning and makes call sites such as `TimeInspector.TimeUnit2.ThresholdHours(8)` read oddly. It hints at a second version of something when there is no first one to compare against. I want the nested type to have a plain, descriptive name. Every place that builds a threshold or passes one to `isOlderThan` should keep compiling and behave exactly as it does now. This is a naming cleanup only.

Today `isOlderThan` takes a nullable date string and a `TimeUnit2`, and returns false when the date is null. Otherwise it parses the date with `timeParser.parseWithOffset`. It then adds weeks, days, hours or minutes according to the subclass, and checks whether the result is before `timeProvider.nowWithOffset()`. The sealed class nested in `TimeInspector` has four subclasses, `ThresholdDays`, `ThresholdHours`, `ThresholdMinutes` and `Weeks`, and each holds an `Int` amount. Why it was named `TimeUnit2` is unclear. The name itself is the whole problem, and no logic is at fault.

I rename it to `TimeUnit` and keep it nested inside `TimeInspector` and sealed. I update the parent references of the subclasses, the parameter type of `isOlderThan`, the fully qualified `is` checks in the `when`, and the comment that names the type. Keeping it sealed matters because the `when` has no else branch. That exhaustiveness is what forces a new subclass to be handled there, and the rename keeps it intact. I keep the subclass names as they are, even though `Weeks` lacks the `Threshold` prefix the others have. Renaming them too would widen the change without need. A plain `TimeUnit` could clash with `java.util.concurrent.TimeUnit` in files that import that class. Since callers qualify it as `TimeInspector.TimeUnit`, that is probably fine, but any file that imports the nested type directly still needs a look.

Callers must change with it. `TakeoverAdUseCase` builds its `seenThreshold` as `ThresholdHours(8)` and switches to the new name. Other users of `isOlderThan`, and any fakes or mocks of the interface that declares it, still need a search. The behaviour does not change, so the existing tests only need the new name. A test should still pin down the documented case: a date of 10:00 with `ThresholdHours(3)` and now at 13:30 returns true, and a null date returns false.